The Robolectric user-journey tests press buttons and list rows by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, not laid out yet, or covered, so tests can pass on screens a real user could not operate. Clicks in these tests should behave like a real user's tap, so that an unreachable control makes the test fail.

In this help test, the settings menu entry, the search box on HelpAndFeedbackActitivy and the first result row on SearchQuestionActivity are all triggered with performClick. That skips every check a real touch goes through. A view that is GONE, still has zero size, or is disabled would still run its OnClickListener. The other journey tests (logout, avatar, service config, patient list, join hospital) rely on the same shortcut, so I'm replacing it everywhere with a shared Host.tap that acts as the user's finger. I prefer one helper over sprinkling visibility asserts in front of each click. The helper probably builds on the existing Host.seen check, which already answers whether a view is on screen.

The catch is that some views only become tappable after layout or data load. The join test has to wait for Host.seen on tv_confirm before tapping. The patient search drops its manual layout call and waits on Host.seen instead. Here the RecyclerView still gets an explicit layout(0, 0, 1000, 2000), which for now gives the row real bounds before the tap. The test must still reach WebActivity with a url ending in help/question/faq2.